Across the Robolectric tests, reading a label's text is done by hand: a cast to TextView, then getText().toString(). This is repeated in many assertions on activities, dialogs and list rows. It makes the checks long and noisy. The tests should read a label's text with one short shared call.

Today the place test checks the chosen position by finding where_tv on the post activity, casting it to TextView and converting its text to a String. The same cast-and-read pattern shows up in many other tests. They read activities (tv_work_title, btn_operation, tv_topic), a dialog from ShadowDialog (tv_partymangement_opengroup) and a RecyclerView row's itemView (des_tv). So the helper has to accept each of those owners. It could be one overload per kind or a small set of overloads in Screens that find the view and return its text as a String. I'm putting it in Screens next to tap, settle and waitFor so it can be imported statically the same way.

In this file I add the static import of Screens.text and swap the one assertion for it. The expected "杭州市·西湖" stays. I leave the other findViewById calls alone, because they are not text reads: the tap on tv_push, for example. In files where TextView is no longer referenced, the import goes. Here it probably stays unless nothing else uses it, which needs a check. Behaviour must not change, and the existing assertions already pin that down.